DraftsFragment still calls the Kotlin standard runtime's null-check helpers and lambda base class, with the checked value first and its name second. The neighbouring drafts code, such as the draft click action, is moving to the project's own Intrinsics and Lambda classes. Those take the name first and the value second. The fragment should use the same helpers, in the same argument order, as the rest of the drafts code. It needs to build against them, and its null checks on the inflater, the view, the inflated root and the looked-up analytics strings must keep failing with the same names and messages.

Today the fragment imports Intrinsics and Lambda from kotlin.jvm.internal. It calls checkNotNullParameter(inflater, "inflater") in onCreateView and checkNotNullParameter(view, "view") in onViewCreated. It calls checkNotNullExpressionValue on the inflated root and on the strings from getString(R.string.appmetrica_screen_drafts), both in onCreate and in the refresh handler. In every call the value comes first and the descriptive text second. DraftClickAction in the same package is switching to internal.Intrinsics and internal.Lambda, where the order is name first, then value. So the fragment has to follow, or the package ends up mixing two helper sets.

I keep the method names checkNotNullParameter and checkNotNullExpressionValue as they are. That is the API internal.Intrinsics exposes in DraftClickAction. The operation filter code calls its helper through short names like f and e, but those come from a different package, so I don't copy them here. The main job is swapping the arguments at each call site, and that is where the risk lies. For inflater and view, a wrong order probably fails to compile, because a LayoutInflater or View can't be passed as the name. For the root View the same is probably true. The two analytics calls are different: the value is a String and so is the message. If I forget to swap one of them, it still compiles, but it checks the message literal for null, which never fails. A null from getString would then slip through without an error. I have to check every String-valued call by hand.

The Lambda import also moves. Any inner classes in this file that extend Lambda, such as the refresh handler, now extend internal.Lambda. I need to confirm its constructor takes the same arity argument as before. kotlin.jvm.functions.Function2 stays imported. Whether it still lines up with internal.Lambda needs a look. Anything in the file that returns kotlin.Unit may also need to follow DraftClickAction, which now uses base.Unit. The other drafts classes not yet converted need the same treatment.

A test should pin down the failure behaviour. A null inflater in onCreateView should throw, and the message should name "inflater". A null view in onViewCreated should name "view". A null from getString in onCreate or in the refresh handler should throw, not reach AnalyticsLogger.logEvent. The normal path should stay as it is: it returns the binding's root and logs the screen event with mask 6, and the refresh event with mask 4.